On the tarot spread screen, the draw starts the moment the finger lifts, no matter how briefly it was held. It also starts when a parent view takes over the gesture. The draw should open only after a deliberate hold of at least five seconds ending in a real release.

Right now the touch handler records firstTime on the press. It then calls showTarotDetailFragment for both ACTION_UP and ACTION_CANCEL, and it never looks at how long the press lasted. A quick tap opens the detail fragment at once. So does a gesture that a parent, probably a scroll container, intercepts and turns into ACTION_CANCEL. The hold timing is recorded but never used, so the intended long-press ritual does nothing.

I'll separate the two events. ACTION_CANCEL does nothing. ACTION_UP stores secondTime and opens the fragment only when secondTime minus firstTime is at least 5000 ms. Because the check is >=, a hold of exactly five seconds counts. I compare on release instead of firing a delayed callback during the hold, so the draw still needs the user to lift the finger. There is also no pending callback to clean up. I still need to check that secondTime is a field on the class, and whether any other code relies on the cancel path.

Tests should cover: a short tap does nothing, a cancelled gesture does nothing, a release at or after five seconds opens the fragment, and a release just under five seconds does not.